Input dispatch is confusing. GameMap.update and the widgets take a "pointer" event named onPointer with screenX/screenY/clicked, but the values actually passed are key state, typed bits and a first-press flag. The signatures and names should match what is really delivered. Right now readers and subclasses misread the input, for example treating a key bitmask as an x coordinate.

Today GameMap.update(time, screenX, screenY, clicked) forwards its arguments to onPointer before updating objects. Callers like ActionPanel.onKey already treat the values as keys and typed bits, then hand them to widget.onPointer. ChoiceItem tests (paramInt1 & 0x4) and 0x20, and ActionPanel tests 0x4000, 0x8000 and DOWN_PRESSED on the same argument. So "screenX" is really a key bitmask, "screenY" holds typed bits checked with GameScreen.anyTyped, and "clicked" gates first-press handling. Keeping the pointer names invites misuse. The fix is not new pointer plumbing. The fix is to rename the hook to onKey(keys, typed, first) everywhere so it matches ActionPanel's existing onKey shape.

Behaviour must not change. Only the parameter names and the method name change, and the call order in update stays the same, with the handler running before objects update. Every override has to be renamed together, or it silently stops overriding: Widget, WrappedText, TextInput, EditField, LabelItem, ChoiceItem, BoardView, Arena, and MenuPanel's call on textField. The comments that still say "pointer" probably need a look. A test should show that a focused ChoiceItem with first set still steps its value down on 0x4 and up on 0x20, and that BoardView still ignores input while disabled.